FragmentNavigator is harder to read than it should be. A local variable only shadows the fragmentManager property. In three places, a value holding a fragment's class simple name is called savedState, which suggests saved instance state when it is really the name handed to activity.setUpViewForFragment. Please clean this up so the names say what the values are, with no change in behaviour.

Right now, the navigate path first binds a local fragmentManager to the property of the same name. That binding does nothing except shadow the property. Then, in three spots, it takes the class simpleName of a fragment and puts it in a val called savedState: the existing fragment that gets shown again, the new fragment that gets added, and the next stack entry that pop reveals. Each time the value is null-checked and passed to activity.setUpViewForFragment. Calling it savedState is misleading, because a reader will assume fragment saved state or a Bundle is involved when it is only a class name. I'll drop the shadowing local and reference the property directly; since they are the same object, nothing changes. I'll rename the three locals to fragmentName.

I considered pulling the repeated simpleName, null check and setUpViewForFragment call into a helper. I'm holding off so this stays a plain rename, and a new name would be something callers and reviewers have to learn. The null check still matters, because simpleName can be null for anonymous classes, so it stays. Transaction order, back-stack handling and the updateActivityUi calls don't change. No other file should need edits, as these are all locals. Current navigation tests ought to pass without changes. If any test exists, it should confirm that setUpViewForFragment still gets the fragment's simple class name on show, add and pop.